The view-binding code in AccountSettingsFragment's initViews is cluttered with explicit casts on every findViewById call: RelativeLayout, ImageButton, LinearLayout, EditText, PinEntryView, Button and TextView. The project's tooling now treats these as redundant, because findViewById infers its return type from the assignment target, so the casts add noise and lint warnings. The spacing is also uneven, as in the numberEditButton line. I'd like this method cleaned up so each lookup reads as a plain assignment, with identical runtime behaviour. The same cleanup is being applied to other screens, and this fragment should match them.

Right now initViews binds about twenty fields with a cast in front of each lookup, for example `(RelativeLayout) rootView.findViewById(R.id.myEmailAddressLl)` and `(PinEntryView) rootView.findViewById(R.id.emailVerifyET)`. One line, `numberEditButton=(ImageButton)rootView.findViewById(...)`, has no spacing at all. The rest of the method wires click listeners to several of these fields and sets texts on ringIdText, numberText and emailText. None of that logic needs to move.

These casts were needed when findViewById returned a plain View. Its current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast is redundant. That the same pattern is being removed in LiveUserDetailsDialog, ProfileSettingsFragment and PasswordlessSignUpConfirmationActivity suggests the project already builds against an SDK with the generic signature. It is still worth confirming the compile SDK before relying on it, because on an older one these assignments would not compile.

I only drop the casts and add the missing spaces. I considered switching to view binding or another generated-binding approach, but that would mean layout changes, build configuration and a wider refactor, and the goal here is simply lint-clean, readable code. I am also not touching `rootView` itself or the order of the lookups. The commented try/catch around the email text stays as it is. A null email still throws inside it and leaves emailText showing whatever the layout set.

The main edge case is a mismatch between a field's declared type and the view the layout actually contains under that id. With the explicit cast, a mismatch fails at the cast site. With inference, the compiler inserts an equivalent checkcast, so it still fails with a ClassCastException at the same line. Behaviour is therefore unchanged, but I should check that each field's declared type is exactly what the code used to cast to. If, say, emailVerifyPinView were declared as a broader View type, inference would pick that type and quietly stop checking the narrower one. From the setters used, setOnClickListener and setText, the declared types are probably the specific widget classes. The other thing to watch is a call site where the result is not assigned to a typed target, such as a chained call, because inference falls back to View there. Every lookup in this method is a direct field assignment, so that does not arise.

Nothing else in this file has to change. Once no lookup needs its cast, some widget imports may become unused, but the fields still declare those types, so the imports probably remain needed. That is worth a quick check with the IDE's import cleanup. The sibling files in the same sweep leave some casts in place, for example in LiveUserDetailsDialog and PasswordlessSignUpConfirmationActivity. I won't treat that as a reason to keep any here.

There is no new behaviour to test. The useful check is that the fragment still inflates and binds: open the account settings screen and confirm no ClassCastException. Tapping the email edit, verify, add-number, add-email and password buttons should reach onClick as before. The ring ID, number and email fields should show the same values. A simple instrumentation or Robolectric test that creates the fragment and asserts the key fields are non-null and of the expected widget class would lock in the type contract the casts used to express.